Click handlers and composable callbacks across the UI are typed against unclear single-letter interfaces such as i2.a_2 and i2.c_2, with methods like a() and h(). The code should use the standard Kotlin function types so that it reads clearly and interoperates with Kotlin callers. The screen tests need to follow suit.

Today the rules screen test looks up a click handler in view().clicks by its label. It then casts the handler to i2.a_2 and calls a() when no value is given, or casts it to i2.c_2 and calls h(value[0]) when one is given. Handlers such as CallbackLambda and WhitelistActionLambda, and callback parameters such as those of pauseScreen, are moving to Kotlin's Function0, Function1, Function2 and so on, with invoke() as the method. Once that happens, the old casts in the test would fail against the new handler types.

So the test has to cast to Function0 and call invoke(), or cast to Function1 and call invoke(value[0]). The zero-or-one-argument dispatch stays as it is, and so does the assertNotNull message. HistoryScreenTest has the same helper and needs the same edit. Any other tests that still cast to the i2 types probably need a look as well. A test should pin down that tapping a labelled button, with or without a value, still reaches the screen's callback through invoke.